ConsultlistAdapter is declared as a raw BaseQuickAdapter. Its convert override therefore takes a plain Object and relies on an unchecked cast, so nothing catches a list fed with the wrong item type at compile time. Its Glide avatar call also uses an unclear one-letter method where the placeholder belongs. The adapter should be typed to the teacher-list item and use the readable Glide placeholder call, like the other list adapters.

Today ConsultlistAdapter extends BaseQuickAdapter with no type parameters. convert(holder, Object item) casts to TchListBean.ResultBean.PageItemsBean and hands off to bindItem. A list of any other type would compile and only fail when a row is bound. I parameterize the class as BaseQuickAdapter<TchListBean.ResultBean.PageItemsBean, BaseViewHolder> and change the convert signature to match, so the compiler checks the item type. I keep the existing cast in convert even though it is now redundant; it is harmless and keeps the change small. The same conversion is going on in ArtDetailReplayAdapter, CouemoAdapter, ConsultanlistAdapter and AttentionAdapter. Callers that construct this adapter or call setNewData/addData with raw lists probably need a look to confirm they pass the typed list.

The avatar request calls an unclear method a(...) with R.mipmap.login_headportrai. The comment and the other adapters make clear it is the placeholder, so I use placeholder(...). This adapter's chain has no extra transforms, so I add no circleCrop or dontAnimate. The else branch that sets login_headportrai directly stays as is, so recycled rows still drop the previous teacher's image. A test should bind one item with an avatar and one without, and check that the ImageView gets the placeholder in the empty case.